The sharing notice dialog passes raw numeric resource IDs to getString for its confirm-message argument and its positive button label. These numbers break silently if resource IDs get renumbered. The strings should be referenced by their named resources so the code stays readable and correct across rebuilds.

In ActivityShowSharingNotice, the dialog title and the share_confirm message already use R.string constants. But the argument formatted into the message comes from activity.getString(2131427676), and the BUTTON_POSITIVE label, set only when level > 0, comes from activity.getString(2131427704). These literals hold whatever IDs the generated R class had at one point. If a string is added or removed anywhere, the numbers can point at the wrong text or at nothing, and the compiler won't catch it. The same literal-to-R cleanup is underway in DevSharedUsersActivity, DeviceSetActivity and DevTimeCfgActivity.

I'm replacing the two literals with R.string.share_did and R.string.showit. These are the names I take the current values to map to, but I should confirm that against the generated R before committing. Behaviour shouldn't change: same format call, same button condition, same listener. A quick check is to trigger a share notice with level > 0 and confirm the message includes the device ID and the button reads the expected label.